The bitmap helper classes gate their API-level branches on bare integers like 16 and 21. A reader has to know which Android release each number means, and lint treats these as magic numbers. The checks should name the releases they guard, with behaviour on every device left exactly as it is.

In MyBitmapUtil, setBackgroundImageAsset and the nine-patch background method call view.setBackground when Build.VERSION.SDK_INT is at least 16, and otherwise take the older branch. The decode path uses the RGB_565 route with inJustDecodeBounds when SDK_INT is below 21. The comments already say that setBackground exists from API 16 and that RGB_565 is used before API 21. The literals themselves say nothing. MyBitmap has the same three checks with the same numbers, so I'll change both classes together. Other helpers in the project probably have similar literals and still need a look.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. These constants hold those same values, so every comparison keeps its direction and boundary: API 16 still takes setBackground, and API 21 still skips the RGB_565 path. I won't add a shared helper or reword the checks, because that would widen a purely readability change. There is nothing to test for behaviour. The only thing worth checking is that the build and lint accept the constants and that each boundary operator is unchanged.